When a member picks a club from their favourites or from the club search, they should land on that club's group-X schedule in the home club screen's tabs. Today the last visited club's uuid and name are saved but never read back, so that screen cannot find out which club to show.

PreferenceUtils already has setters that write KEY_LAST_VISIT_CLUB_UUID and KEY_LAST_VISIT_CLUB_NAME into the home club preferences, plus setLastVisitClubTab. Nothing reads the uuid or the name back. LastVisitClubActivity is about to become a HomeClubActivity whose getClubUuid and getClubName come from those stored values. So it needs two nullable getters on the same getHomeclubPreferences store, with the same keys as the setters. I could pass the uuid and name as intent extras instead. But the setters already store them, and the existing no-argument createIntent suggests the screen should reopen the last visited club without extras.

Both getters default to null, so they return null until a club has been picked. HomeClubActivity's handling of a null uuid or name still needs a look. A test should check that values written by the setters come back from the getters, and that a fresh preference store gives null.